The modular resultant class is hard to read and maintain because its members have names that say nothing about their purpose. The stored modulus is a field called `write`, the static routine that merges two modular results is called `RemoteActionCompatParcelizer`, and it reaches into the polynomial, the Euclidean result and the coefficient array through names like `a`, `c` and `write`. Please give these members descriptive names that match what they hold and do, consistent with the renaming going on across the crypto code. Behaviour must stay exactly the same.

Today the constructor stores the modulus in a private field named `write`. The static method `RemoteActionCompatParcelizer` takes two `ModularResultant`s and multiplies their moduli into `product`. It gets a `BigIntEuclidean` for the pair through reflection and clones each side's polynomial via the inherited field `a`. Each clone's coefficient array `c` is scaled by a Bézout coefficient (`euclidean.c` or `euclidean.write`) times the other modulus. The two are added, every coefficient is reduced mod `product`, and the method returns a new result with a null resultant and `product` as its modulus. This is a Chinese-remainder combination of the stored polynomials, but none of the names make that visible.

I want the names to state the meaning: `modulus` for the field, `combineRho` for the method, since it combines the `rho` polynomials. Inside the method that means `rho` for the inherited polynomial, `x` and `y` for the Euclidean coefficients and `coeffs` for the polynomial's array. Those member names come from `Resultant`, `BigIntEuclidean` and `BigIntPolynomial`, so this only compiles if those classes rename the same fields at the same time. I need to confirm that each of them does. I am also making `modulus` package-private instead of private, probably so nearby code that works on resultants can read it without an accessor.

I am deliberately not touching the reflective lookups or the `$$a` byte table and its `deltas` use. The strings they build are unclear, and rewriting that part would risk changing behaviour in a rename-only change. I will not interpret them. Every call to `RemoteActionCompatParcelizer` on this class probably needs to move to `combineRho`, and anything that reads the old `write` field must move to `modulus`. The build will flag any I miss. The same kind of cleanup is happening in the agreement classes and in `Utils.getDigest`.

A test should pin down that `combineRho` behaves as before. Take two results with coprime moduli. The combined modulus must equal their product. Each combined coefficient must be congruent to the first input's coefficient mod the first modulus, and to the second's mod the second, and must lie within the range of `mod(product)`. The combined result's resultant must stay null. The inputs' polynomials must not be changed, because both sides are cloned before scaling.